The Compose UI classes, including ClosestInstallmentSectionKt, import Compose runtime types and Kotlin stdlib types such as Composer, Applier, Function0, Intrinsics and Unit from the app.fetch package. Those are not their real homes. Each type should come from its proper library package so the code builds against the real Compose and Kotlin APIs.

Right now this file takes Applier, ComposablesKt, Composer, CompositionLocalMap and ScopeUpdateScope from app.fetch. It also takes Function0, Function2, Intrinsics and Unit from there. The Compose runtime classes belong in androidx.compose.runtime. The function types belong in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and Unit in kotlin. Other files that depend on the Compose runtime with the same import set need the same fix, so I am applying it across the sibling files too. In some of them this also covers Function1, StringsKt and Regex, which belong in kotlin.jvm.functions and kotlin.text.

I am only redirecting the imports whose true package I am sure of. Layout helpers such as Arrangement, ColumnKt, PaddingKt, SizeKt and Updater stay on app.fetch for now. Their proper packages probably sit in Compose foundation or UI, but that still needs a check, and guessing wrong would break the build. The class bodies stay untouched, because the simple names are unchanged. A compile of each touched file should confirm that every name still resolves to exactly one type.